When the filter screen opens or the user changes the city, only the city's districts get loaded. The metro stations for that city never load, so the subway filter stays empty or stale. Both the districts and the stations should load for the chosen city.

Right now scheduleDistrictLoad is a one-liner that only calls getDistrict(cityId, requiresLoadingState). That makes it identical to searchDistricts, which the district picker uses to fetch districts that setSearchText then narrows. Its doc comment even describes it as the search path, so the screen-open and city-change path ends up doing the same thing as the picker. Nothing on that path calls getListSubway, which is why stations never arrive for a newly chosen city. A nearby comment says a new city drops the stations, so clearing happens, but the reload does not.

I'll turn scheduleDistrictLoad into a block body that calls getDistrict and then getListSubway with the same cityId and requiresLoadingState. I'll also fix both doc comments so the two functions are clearly distinct. searchDistricts stays districts-only, because loading stations on every picker search would be wasted work.

One open question is how two loads with requiresLoadingState both true drive the loading indicator. If getListSubway sets and clears the same loading flag as getDistrict, the spinner could hide before the districts finish. That still needs a look.

A test should pin down that calling scheduleDistrictLoad with a city id requests both districts and subway stations for that id. It should also check that searchDistricts requests districts only.